When a patient adds a drug and picks "一天三次" (three times a day) as the frequency, each reminder time sent to the server should carry 3 as its unit value. Today "once a day" sends 1 and "twice a day" sends 2, so three times a day should follow the same pattern. Reminders with the wrong value could be stored or shown wrongly. This needs to be pinned down by a test of the add-drug screen, so that the three-times-a-day path stays consistent with the other frequencies.

The existing AddDrugActivityTest covers the basic add flow. It picks a drug category from the gridview_check grid, fills in the drug name, taps tv_add, and then checks the "添加成功" toast, the navigation to DrugActivity, and that the activity finishes. Nothing yet checks what the request body holds when the frequency is three times a day. The once and twice cases send 1 and 2 as each reminder's unitValue, and by that pattern three should send 3. I want a test that holds the three-times case to that rule, so a wrong value gets caught.

The test drives the real UI instead of calling an internal method. It opens ll_drug_frequency and grabs the latest dialog through ShadowDialog. It finds the KukiPicker in the dialog's decor view with Screens.find and sets "一天三次" by its label. Setting it by label means the test does not depend on the item's index. Then it confirms with tv_confirm and fills the three time rows, ll_drug_time1 to ll_drug_time3, with the existing pick helper. The rows are named by number, so a loop is enough. The test needs imports for Dialog and KukiPicker. If the loop fails to find a row, it probably means the third time row is not shown after the choice.

After submitting, I read the recorded "drug" request from the fake CandyServer. I assert that remindTimeList has exactly 3 entries and that the third entry's unitValue is 3.0. Checking the count catches missing reminders, and checking the last entry catches an off-by-one value. The idle waits match the timing the existing test already uses.